The observer dispatcher no longer matches the fragments it drives. It still reads the notification-preference adapters, the verification action type and the title callback under field names the fragments don't have. The module therefore doesn't build, and these flows are broken: the preference lists don't refresh, verification doesn't continue after the loader, and the registration screen isn't re-bound after e-bill settings arrive.

Today the dispatcher's preferences case refills the lists, then reads `target.emailPreferenceAdapter`, `textPreferenceAdapter`, `ivrPreferenceAdapter` and `whatsAppPreferenceAdapter` and calls `notifyDataSetChanged` on each. The loader case checks `target.actionType == 1` before `submitVerification`. The e-bill case stores `ebillSettings` on `registrationData` and then invokes `target.titleBinder`. The fragments probably name these fields `emailAdapter`, `textAdapter`, `ivrAdapter`, `whatsAppAdapter`, `action` and `actionCallback`. So the dispatcher refers to members that don't exist.

I could rename the fragment fields or add getters for the old names. Pointing the dispatcher at the real names is the smaller fix, and the fragments' other users probably already use those names. The one extra piece is in `NiRegistrationVerifyFragment`: `actionCallback` is private there. It has to become a public field so the dispatcher can read it; other fragments still need checking for the same problem.

The behaviour should stay as it is. The adapters are dereferenced without null checks, so each must already be set, as the existing comment warns. Only action 1 continues to verification. The callback is still null-checked before `execute`.

Tests should pin down three things. A preferences update should notify all four adapters. A loader dismissal with action 1 should call `submitVerification`, and any other value should only dismiss. E-bill settings should reach `registrationData` and fire the callback when one is present.